The poison pill in-app update repository still logs through an unclear legacy logger and depends on a preferences key declared outside the class. I want it to log through Timber, like the rest of the poison pill code, and to own its preferences key. That removes the legacy logging dependency and keeps the module self-contained, without changing how update info is stored or read.

Today `InAppUpdateRepoImpl` reads and writes a JSON-serialized `InAppUpdateInfo` under `IN_APP_UPDATE_INFO_KEY` in the `DataStore<Preferences>`. Read failures return null. Both read and write failures are logged through `Logger5`, an unclearly named logger, by setting the "PoisonPill" tag and then calling `e`. The key is not declared here, so it probably resolves from elsewhere in the package, and I need to check where. `PoisonPillRepoImpl` is moving to Timber in the same effort. Leaving this class on `Logger5` would keep the module tied to that logger.

I am switching to `Timber.tag("PoisonPill")` followed by `Timber.e(e, ...)`, keeping the same messages and the same two-call pattern used in `PoisonPillRepoImpl`. Timber's tag is one-shot and per thread, so it applies to the following call. I am also declaring the key as a private top-level `stringPreferencesKey("IN_APP_UPDATE_INFO_KEY")` in this file. The name string has to match whatever name was used before, or already stored info becomes unreadable, so I will confirm that and then remove the old declaration if nothing else uses it. Tests should pin that stored info round-trips, that malformed JSON yields null instead of throwing, and that a serialization failure during store is swallowed.